The region screen turns each region-change blocker into a readable label through a helper that lives in the fragments dialog code. That ties an activity to unrelated fragment code. Blocker labels should come from a shared UI utility, with the same text shown.

Right now RegionActivity builds its list of blockers from dto.blockers. It maps each one through FragmentDialogs.labelRes to get an optional string resource, drops the ones that have no mapping, and shows gridItemOne only when the list ends up non-empty. The activity imports fragments.FragmentDialogs only for this lookup. So a region screen depends on dialog fragment code just to name an error, which is the wrong direction for that dependency. I want the mapping to live in app.ui.util next to the other visual helpers, in LeadVisual as regionErrorResource, and have the activity call that.

The nullable contract has to stay the same so that mapNotNull still quietly skips unknown blockers. I will move the lookup table rather than rewrite it. Other callers of FragmentDialogs.labelRes probably exist, so I still need to check for them and either repoint them or keep a delegate. A test should check that every known blocker resolves to the same resource as before, that an unknown blocker gives null, and that an empty or null blocker list hides gridItemOne.